The shared shipping-regional state has been reworked, and the cart's shipping-info controller still uses its old shape. The current regional info can now be absent. A state field, an address-list accessor and several parameter names have also changed. The controller must work against the new state again. When no current info is available, it should still mark whether a zip code and a city are needed, and it should store the regional response. Address lists must still come back sorted. Switching country from the drawer must still send the same values to the rest of the cart.

Right now the controller reads `currentInfo` and calls `copy` on it directly to set `isZipCodeNeeded` and `isCityNeeded`. It writes the response into a field called `regionalResponse`. It gets sorted addresses through `getAddressListBySort()`. It builds `CartAddressPayload` with `subscribeType`. It sends `CartMessage.UpdateShippingCountry` with `selectedCountryInfo`, `crossPage` and `isCartPage`. After the rework, `SharedShippingRegionalInfo.shippingRegionalInfo` is nullable, so `currentInfo` may be null. Other callers are already adapting to that: the checkout path in CartActivity only runs when the info exists, and the view model uses safe calls.

For the null case I fall back to `old.shippingRegionalInfo` from inside the reducer lambda, not to a default. That keeps the flags attached to whatever info the shared state already holds, so a reset never wipes it. It probably depends on the state's own field being non-null; I still need to check that. An early return would be wrong here, because it would skip storing the response and updating the flags, and the local state further down assumes the global write happened. The rest is renaming. The field becomes `regionalModel` in both the global and the local copy. The accessor becomes the `addressListBySort` property in both branches of the address-count logic. The payload argument becomes `scene`, still 1 on the cart page and 3 otherwise. The message arguments become `shippingCountry`, `isManualTrigger` (still true) and `isFromCart`.

The receiver of `UpdateShippingCountry` probably needs a look to confirm that the renamed fields mean the same thing. A test should run the regional update with a null current info and check two things: the stored info keeps its previous data with the new flags, and `regionalModel` holds the response. It should also check that the country-switch message carries the selected info, a manual trigger and the correct cart-page flag.